Winning the chapter menu's race against two cars does not stick. After a win and the return to the menu, the profile loaded on the next start shows the chapter's tier, the cash and the high score unchanged, so the win is lost. A win should raise the chapter's tier, pay the race's prize and add the time bonus to the score. The race alone should also keep a win. A lost race whose event number is 12 or 13 also needs its own closing script, so that it does not fail.

The script tables set up near the top of this part of GameCanvas decide what happens when a race closes. deathFrames holds one row per chapter. Each row runs a sequence (-3, -2, 3, chapter, 6, 6, -5) before returning to the menu page, and that sequence is probably what records progress. indexRows and colorTable serve the chapter menu's race against two cars and its race alone. Today their rows are only { -1, 86+4i, 364, -6 }: they show a page and go back to the menu without recording anything. That fits the symptom. Winning one of these races leaves the chapter's tier, the cash and the high score as they were. The comment above idleFrames also describes these entries as the end of a challenge or a free race, which is wrong. They are the chapter menu's two races, told apart by delayMs -1 and -2.

attackFrames has 12 rows, but a lost race picks its row by config.pendingEvent, which runs up to 13. Index 12 or 13 would run off the array, so the table needs 14 rows of the same lost-race sequence.

For the tables, I build both in a loop over the four chapters instead of writing four literals each. indexRows reuses the recording sequence that deathFrames already uses for chapter i. colorTable gets the shorter step -3, 21, 1, i before -5, then the shared ending -12, -1, 102, 364, -6. I keep these steps in the tables rather than special-casing the two races in the results code, because every other race is already driven by these rows.

The score side also needs fixing. In race setup, the branch that places the start and end two waypoints in from each end writes startWaypoint and endWaypoint. It then puts the absolute x distance between those waypoints into collected, and parallaxFactor later adds collected. The fields that matter here are probably collected for the start index, highThreshold for the end index and combo for the distance. As it stands, collected is overwritten with a distance, while buttonWidth and buttonHeight read their waypoint index from startWaypoint. I change the branch to set collected = 2, highThreshold = checkpointCount - collected, and combo to the distance, and parallaxFactor then adds combo. The comments change with the names. I still need to check where the end and the time bonus read these fields, to confirm this is what leaves cachedHighscore at zero after a win.

Some edge cases stay as they are. The comment's limits still hold: checkpointCount must be at least 3 for highThreshold to follow collected, and it must not be zero in the parallaxFactor division. Outside the braking branch, collected keeps whatever value it had, so that path's index comes from earlier state. A lost race keeps returning straight to the menu. The alive chase keeps staying out of the progress.

The race test should select the race against two cars; with the new key sequence its entry sits at lateralOffset 64. It should drive the race to the results, confirm through to the menu (stateFlags bit 0x1000) and restart the phone. After the restart it should check three things. buttonState[0] is 1 after a win and 0 after a loss. downforceFactor is 1200 after a win, that is the 1000 start plus config.delayMs of 200, and stays 1000 after a loss. cachedHighscore is above zero exactly when the race was won.